The Realm proxy class for QuestionItem, t4_2, does not line up with the Realm runtime it is built against. It refers to a context type and methods by names the runtime does not provide, such as BaseRealm.threadId, g, a and r. Its column-info class also does not implement the copy hooks that the base ColumnInfo expects. As a result the class will not compile, so QuestionItem objects cannot be copied into a Realm, wrapped from a row, or read back. It should match the library API the way the other proxies being fixed do, without changing its behaviour.

Today t4_2 fetches the thread-local object context as BaseRealm.threadId. It fills that context with context.g(...) and clears it with context.a(). In the realm-state initialisation it reads from the context through c(), e(), f(), b() and d(), and passes the values into ProxyState through r, s, o and q. The copyOrUpdate path and newProxyInstance both follow the same order: fill the context, construct the proxy, clear the context. In copyOrUpdate the clear sits in a finally block. The nested a_2 column info overrides a two-argument method named b to copy its indices from one instance to another. It has no constructor that takes another ColumnInfo and no single-argument copy override.

The cause is that none of these names exist on the runtime classes. The other proxies being fixed alongside this one show the real API. The context type is BaseRealm.RealmObjectContext, with set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. ProxyState exposes setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. ColumnInfo subclasses override copy(ColumnInfo, ColumnInfo) and copy(boolean), and have a copy constructor that calls super(src, mutable) and then copy(src, this). The Reception proxy's column info now follows this pattern exactly. Because the calls map one to one, I am renaming them in place rather than adding alias methods to BaseRealm or ProxyState. Aliases would spread unclear names into library types and would still leave the column info without its required overrides.

The semantics must not drift. The fill, construct, clear order stays the same in both entry points, and the finally around construction in copyOrUpdate stays, so a failure during setup still does not leave a populated context for the next proxy on the thread. The cast of getColumnInfo() to a_2 stays, and that still depends on the schema returning this class's column info for QuestionItem. In the new copy constructor, super(src, mutable) has to run before copy(src, this). The index fields e, f, g and so on are only valid once the subclass copy has run. copy(boolean) returns new a_2(this, mutable), so each copy keeps its own indices and mutability flag. The base class probably uses this when the schema hands out or refreshes column info. The import of io.realm.internal.ColumnInfo is needed for the short-name signatures. Names like q9, e and f are unclear, but they are internal and I leave them alone.

The same mismatch appears in sibling proxies, which are changing at the same time. CheckOutMeetingRealmProxy gets setConstructionFinished and the getter renames, the Reception proxy gets the column-info and row setter fixes, and a2_2 now calls copyOrUpdate and createDetachedCopy on the Group proxy. Any remaining proxy that t4_2 calls into, or that calls into t4_2 by an unclear method name, still needs a look so that every cross-proxy call resolves.

A test should first check that the module compiles. It should then copy an unmanaged QuestionItem into a Realm and confirm that every field reads back, and read the object again through a query, which goes through newProxyInstance. It should also check that a second copyOrUpdate of the same object returns the cached proxy. Finally, a check that a copied a_2 carries the same column indices as its source would pin down the copy constructor and the copy(boolean) override.